BridgePlayer no longer fits the table and the other classes that call into it. The live table is now a controller held in BridgeGameLauncher.gameTable. It keeps the session counts, names the contract level differently, and asks each seat for its bidding context, rules, partner and neighbours, trick count, settings and the words used in rule sentences. Many of those calls have no matching method on the player. The separate session counter is gone, and the session bid history works as a plain vector. Update the player so the project builds again and sessions, manual bids, card play and the teacher's sentences work through the new table.

Right now the player keeps the session counts on BridgeGameLauncher.sessionCounter. When a session starts it sets the north-south count for seat 0 and the east-west count for seat 1, each to sessionSeat + 1. During a session it adds each bid to bidHistory with addBid. When it describes the contract it asks gameTable for getContractLevel. In the new table those calls either go to a different place or have a different name. The counts move onto gameTable itself, the level is now getContractLevelName, and bidHistory is used as a Vector, so addElement is the call. I keep the change to these three spots. The seat logic and the sessionSeat + 1 value stay as they are.

The larger problem is on the other side. The controller and the rule code call the player through names that do not exist on it. Those include getBiddingContext, recordBid(boolean), recordCard, setCard, assignRules, getSeat(int), getTrickCount, describeSettings, appendBidCounters and appendPlayCounters, plus a long list of naming helpers such as getPossessive, getVerb, getHandVerb and getPreviouslyBidSuit. The player also has to implement SessionSource, so the table can treat it as a session source. I add it to the implements list.

One option is to rename the existing private methods to match. I choose not to. They are called all through this large class, and a rename would ripple across the whole file. Thin public wrappers that hand off to the existing methods cost less and carry less risk. That means getBiddingRules calls into biddingSystem, setSessionData calls startSession, placeBid calls createBidFrom, and so on. Some names are odd, such as getHandA for the left opponent, or getSecondSuit returning the possessive. I keep them because that is what the callers expect. I do not try to judge them here.

A few of the new pieces carry real logic, and each has an edge case. recordBid(boolean) first takes lastBid as the bid to play. If that is null, it uses pendingBid, but only when pendingBid is a Bid2. recordCard does nothing unless pendingBid is a PlayedCard. getSeat(int) wraps any relative offset into 0 to 3, even a negative one, before it looks the seat up. getTrickCount skips incomplete tricks. It counts a trick for this seat or its partner. Seat index 18 counts every trick. Seat indices 12 to 15 count any trick not won by either opponent. getPreviouslyBidSuit walks the bids backwards to the last SuitCall and returns "" when there is none. The card descriptions return "" when there is no current trick or this seat has not played to it yet. getVerb checks name, while getHandVerb checks selfName(), which is slightly inconsistent. The table also reads some fields directly: cardsShown, the seat-name strings and the isMine and isMe flags. I add those as public fields, the strings and flags each with a default value.

The rest of the project changes along with this. The new BidController builds the seats with the three-argument constructor and wires up the left opponent, partner and right opponent. Bid2 reads player.getBiddingSystem(). Anything that still refers to sessionCounter or getContractLevel elsewhere needs a separate check.

For tests, start with a four-seat table from BidController and play a few tricks. getTrickCount should credit both partners, and it should ignore a trick that is still in progress. getSeat(-1) should return the right opponent, and getSeat(5) the left opponent. A session bid should land in bidHistory. Starting a session from seat 0 or seat 1 should update the matching count on gameTable. getPossessive should give "my" in the first person and "North's" otherwise.